FragmentVisitTask reaches into ComponentBuilder through numbered static access$ helpers and derives from Stats, which is not really what it is. That makes the fragment-visit path hard to read and fragile to maintain. The task should read as a plain unit of work that calls clearly named ComponentBuilder operations, with the same behaviour as today.

Right now FragmentVisitTask extends Stats, records the visit in builder.fragmentVisits and looks up the fragment's attach state in builder.attachStates. If attach need not be awaited, or the fragment is already attached, it calls access$1500 with the result of access$2000 and the root, and returns unless ComponentBuilder.stopEarly is set. Otherwise it calls access$2100 with the fragment and position, then access$1500 with null. Those access$ names say nothing about what they do. ComponentBuilder is being written as a proper class, and other task classes are moving from Stats to Task, so this one moves too. The calls become instance calls: bindFragmentRoot, fragmentNode and deferFragment, on this.builder.

I am keeping the control flow exactly as it is, including the odd stopEarly check, because the point here is naming and not behaviour. A null preAttachState still counts as not attached. I still need to confirm that the three new methods on ComponentBuilder can be reached from this package and match the old argument order. A test should check the attached and the unattached branches: the attached one binds a fragment node to the root, and the deferred one defers the fragment and then binds null.